The occupation dictionary loader opens the bundled occupation XML asset and parses it, but the asset stream is never closed. The stream should be closed once parsing finishes, whether or not parsing succeeds, so the app does not keep asset handles open.

Right now OccupationDict builds a DocumentBuilder and passes MainActivity.context.getResources().getAssets().open("dict/occupation.xml") straight into dombuilder.parse. Nothing holds a reference to that InputStream, so nothing can close it. DocumentBuilder.parse is not guaranteed to close its input, so the asset handle probably stays open until garbage collection. If parse throws, the stream is left open either way.

I'll keep the opened stream in a local InputStream, declare the Document first, parse inside a try, and close the stream in a finally. That covers both the success path and the exception path, and the exception still reaches the surrounding handler. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which still needs a look, so an explicit finally is the safer choice. Doc is definitely assigned after the block because parse either returns or throws. A test should confirm that the dictionary still loads the same entries and that the stream is closed even when parsing fails.